The Me tab's banner test only covers the location page's cancel path, which returns Home. The Allow button is not exercised. That button asks for the location permission group and should also lead Home once the user grants it. Without coverage, a regression in the permission flow, such as the page never leaving after a grant, would go unnoticed. The H24 test should therefore also press Allow, grant the requested location permissions, and confirm the app returns to Home.

Today theMeBannerOpensTheLocationPage signs in, taps the first banner child on MeFragment, and reaches LocationActivity. It then clicks tv_cancel and expects HomeActivity to be started next. I want the same test to go on and press tv_location, the Allow button. That button asks for permissions through the permission library, which launches its BridgeActivity to make the actual request. So the next started activity after the click should be BridgeActivity rather than Home directly.

Under Robolectric nothing answers the system permission dialog. I have to take the request off the bridge with shadowOf(bridge).getLastRequestedPermission(), which gives me the permissions it asked for and the request code. I grant exactly those permissions on the application's shadow, so any later checkSelfPermission sees them. Then I call onRequestPermissionsResult on the bridge myself. For the results I pass a fresh int array of the same length: every entry is zero, which is PERMISSION_GRANTED. I note that in a comment because the bare array hides the intent.

Granting only what was asked, rather than a hard-coded list, keeps the test honest if the location group's contents change. After that, the library's callback should reach LocationActivity, which starts HomeActivity, and the existing next(location, HomeActivity.class) check pins that down.

I reuse the same LocationActivity instance after the cancel. That assumes the cancel only started Home and did not tear down the views. Under Robolectric the activity isn't actually destroyed by finish, so findViewById should still work, but that is worth a look if this becomes flaky.

The new imports are BridgeActivity, ShadowActivity, and Shadows.shadowOf. I also update the Javadoc so H24 describes the Allow path.